Each job test class carries its own copy of the "user taps a view" and "is this fragment on screen" helpers, and the copies differ. Some wait one second before the tap, some wait two, and some never run the looper afterwards. Tests should share one consistent tap that reliably gets past the app's tap debounce.

Today the helpers are copied across MoreSettingsJobsTest, DepositsJobsTest, TransactionDetailsJobTest, PaymentJobsTest, RegistrationLoginJobsTest, SessionEndJobTest, UtilityPaymentJobTest, DeepLinkJobTest and Push3dsJobTest. The shown copies match, but the tap copies do not. Some idle the main looper for one second before performClick. Since the app drops taps that come within a second of another, one second sits right on that boundary and is probably fragile. Others idle for two seconds but then skip AppRun.idle(), so the click's effects only land when a later call happens to run the looper.

I'll put a single tap(view) in AppRun. It idles for two seconds, clicks, then idles, which is the most careful variant. Next to it goes shown(activity, fragment), built on AppRun.fragments. Each test drops its private copies and imports whichever of these two it used instead. DepositsJobsTest keeps its tap(activity, id) overload, which should still resolve to the shared tap. For tests whose tap used not to idle afterwards, the extra idle could change the order of what they assert, so those suites need a run to confirm they still pass.